On the gas station detail screen, the 7-day price history chart should plot its points in time order, starting about a week ago and ending at today's price. A chart with scrambled or out-of-range points misleads users about how prices have moved.

Today the detail test only checks that the first data set of the fragmentFramePriceHistory chart ends at today's price of 1.799. Nothing checks the order of the points before that, or how far back they go. A history built in the wrong order, or one that reaches back more than a week, would still pass as long as the last entry happens to be right. I probably need to look at how the history entries are built or sorted for the chart. I can't be sure whether a sort is missing or the time window is too wide until I read the producing code.

The test should pin down two things about the lastChangeTimeStamp values of every entry's Price. First, they equal their own sorted copy, so entries with equal timestamps still pass. Second, the first one is no earlier than 169 hours ago. That is one hour of slack past seven days, so the test does not fail near the boundary. I leave the existing checks on the 24-entry average chart and the recommended times text as they are.